When a player spins quickly, several game-update requests go out back to back. Each new spin cancels the update still in flight from the previous spin, so that update's result never arrives. The game status then misses a spin's outcome and may not fire its won or lost event. Every spin's update should run to completion and report its result, not only the latest one.

Right now `updateGameDisposable` is a `SerialDisposable`. Calling `set` on it with the new `ncpMobileService.updateGame(...)` subscription disposes whatever subscription it held before. That makes sense for `loadGameDisposable`, where only the newest load matters. For updates it is wrong. Each spin posts its own `gameSlicePostBody`, and each result has to reach `gameStatusSubject` and drive the won or lost handling. The comment above the call already treats each spin as its own request, since `updateGameException` is cleared so that one spin's failure doesn't hide the next spin's event. Cancelling the earlier request undercuts that.

I'm switching the field to a `CompositeDisposable` and using `add`. Every in-flight update keeps its subscription, and all of them can still be torn down together. The cleanup path, probably `onCleared`, needs a look to confirm it still disposes this field; `dispose` exists on both types, so it should carry over unchanged. One edge case is the shared `updateGameException`. With overlapping requests, a late failure from one spin could still affect another spin's event, so the ordering of results deserves a check. Finished subscriptions also pile up in the composite until it is disposed, which seems acceptable at this scale. A test should fire two updates back to back with a delayed service and assert that both statuses reach `gameStatusSubject`.